The app's own location helpers (building a Location from coordinates or an Address, turning an Address into a display string, and deciding whether a new fix beats the current one) live in a class named `a` in the `android.support.v4.a` package. That makes them look like part of the support library, gives them a meaningless name, and makes every call site hard to read. They should sit in the app's own package under a descriptive name, with all callers and tests updated to use it.

Today every caller reaches the helpers through the fully qualified `android.support.v4.a.a`. That happens in the test for better-location rules, the test host's location fix, the station details and routing screens, the routes fragment's location update, the geocoding tasks and the address choice listener. The class itself is just a private-constructor holder with a two-minute constant and static methods. Nothing about it belongs in a support-library namespace. A one-letter class in a foreign package hides what the code does and could collide with the real library. I am moving it into `com.mellerix.mmab` as `LocationUtils` and renaming the private constructor to match. Only the package and name change; the method bodies stay as they are. I am not wrapping the old class or leaving a forwarding alias, because nothing outside the app should depend on it.

Callers outside the `com.mellerix.mmab` package need an explicit import; those inside it don't. In this test I only swap the qualifier, so the assertions on null current location, much older, more accurate, newer but much less accurate, and much newer fixes keep checking the same behaviour. The test should still pass unchanged, which confirms the move alters nothing.